When someone attaches an album photo on the chat page and then removes it before sending, two things should hold. The staged copy in the app's cache (named with a "pending_" prefix) should be deleted, not left behind. The next message should go out with only its text and no image ids. Nothing checks this today. A leftover cache file, or an image sent after the user dropped it, would be wrong, so this behaviour needs a regression test.

The existing test attachedPhotoIsSentWithItsIdAndOpensFullScreen runs the whole attach flow inline. It taps "+", waits for the single album cell, clicks it, and then loops idling the main looper until the upload settles. After that it checks sending and the full-screen viewer. I want a second test that starts from the same attached state, so I'm moving that opening sequence into a private helper, attach(View), with a short doc comment. The original test then calls it and keeps its own assertions unchanged. Copying the loop into a second test would let the two drift apart.

The new test, removedPendingImageIsDeletedAndNotSent, grants album access, launches with one photo and attaches it. It then lists the cache dir for files whose names start with "pending_" and asserts there is exactly one, which checks that staging happened. It clicks the "移除" control and waits until that control disappears. Then it asserts that the staged file no longer exists. That is the part that would catch a leak.

Next it types "没有图" into the EditText and idles the looper so the text change lands. It presses "发送", waits for sent(), and parses the request body as JSON. The message field must equal the typed text. For image_ids, the body may omit the array or send an empty one, and I accept either, so the test doesn't tie itself to one serialization.

One edge case is timing. Deletion may be asynchronous, so I wait for the chip to go away before checking the file. The existence check could still race if deletion lags behind the UI, so that part probably needs a look in the production removal path.